The in-program SMS round-trip test does more than it needs to. After checking a place packet sent to the handset's own number, it sends a second, position packet and checks that one too. The receive path is the same both times, so the test costs another full delivery, notice and answer for little extra coverage. The SMS checks should also run on the same in-program check base that the other suites are moving to, not the handset one. The wanted outcome is one lean test per path: a place packet that reaches the inbox, and the rejection cases.

Today RoundTrip reads what the network carried through the callable it is given. It checks that the address is the own number on port 16235 and that the payload is SmsListener.PREFIX plus PLACE. It then calls a private arrive helper, which asserts that the shown Alert mentions the sender, that the inbox grew to one more than before, and returns the entry with the highest recordId. Before returning, the helper answers the notice through mapLayer.handleKey(1) and waits for it to close. After the place fields are checked, the test sends a 'D' packet through SmsSender with "Me" and "On my way" and calls arrive again, expecting the count one higher still. It asserts kind 1 and the name, description and x.

The second packet walks the same listener, notice and inbox code as the first. I am dropping it and renaming the test to say it covers the place packet only. That leaves arrive with a single caller. Keeping a helper for one use hides the order of steps, so I am inlining it into check().

Picking the newest entry by recordId has to stay. The inbox array is probably not in arrival order, so taking the first or last element would be wrong. The notice also still has to be answered and closed at the end. Otherwise the next check, such as Rejects, could find an Alert already showing. The place assertions keep the 8-unit tolerance on x and y.

Both RoundTrip and Rejects move from Handset.Check to InProgram.Check, as the favourites and protocol tests are doing. I still need to confirm that the new base offers check() with the same access and the inbox() that both classes call, and that a constructor taking an Object still works with InProgram.run(RoundTrip.class, callable). The anonymous Callable stays, for the class-loader reason noted in the comment. Short doc comments on each check class should state what it pins down. RoundTrip covers the exact text sent, a notice naming the own number, exactly one new inbox entry of kind 5 with the parsed name, label, description and position, and the notice answered. Rejects covers a wrong checksum or another program's prefix: an error notice and an unchanged inbox.